Code across the app still checks for empty strings through com.calnovo.sdk.util.StringUtil2. The SDK's string helper should be used under its plain name, StringUtil, everywhere, so callers build against one consistent utility and no leftover references remain. The empty-string checks must behave as they do today.

In NumberLimitUtil, the code reads Preference.NUMBER_LIMIT_DATA with an empty default. It parses the JSON into BeanConfig.NumberLimit only when StringUtil2.isNotEmpty says the stored value is non-empty, so an empty value leaves limit null, which means no limit. The same StringUtil2.isNotEmpty call guards parsing and URL checks in many other places: BootConfigUtil, UserInfoUtil, HttpRequestExecutor, the downloaders, App, BaseLeishiChannel and several fragments. The aim is one consistent helper name, so I'll point the import and every call at com.calnovo.sdk.util.StringUtil instead of keeping a wrapper or alias.

This is a rename with no change in logic. It only holds if StringUtil.isNotEmpty treats null and "" the way StringUtil2 does. I still need to confirm that in the SDK, especially for nullable Kotlin arguments such as user.uuid. Every remaining StringUtil2 import has to go in the same sweep, including files I haven't opened yet, or the build breaks. A test should pin down that an empty NUMBER_LIMIT_DATA leaves limit null and that valid JSON populates it.